The tasks bottom sheet, TasksFragment, receives its task list only through a constructor argument. After the app is killed in the background and restored, the system cannot rebuild the fragment, and the restore fails. The sheet should come back after process death still showing the same tasks, like the other bottom sheets that are getting the same treatment.

Today TasksFragment takes the getTasksResponse as a primary-constructor property. On restore, the FragmentManager recreates fragments through their no-argument constructor. This class has none, so it cannot be re-instantiated. I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers don't change. The response moves into a lateinit property. onSaveInstanceState writes it with putSerializable, and onCreate reads it back when savedInstanceState is non-null. A fragment-arguments Bundle with a newInstance factory would be more idiomatic. The sibling sheets (VisaCardsFragment, LightningWalletsFragment and others) are taking this saved-state route, though, so I'll match them. Unlike those, this sheet holds no Context, so no onAttach fallback is needed.

This depends on getTasksResponse being Serializable. I still need to check its declaration, or the put will fail to compile or throw. The cast on restore is checked. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the same tasks are listed afterwards.